The XML export and save/delete code for loans is hard to read. One local variable holds account uuids and then, later, an alert-state code. Its name and its loose type fit neither use. There are casts that do nothing. There is a leftover numbered SQL string name. The private cleanup helper is named as if it only removes the alert, but it also deletes the loan's transfers. I want the code to read clearly while keeping exactly the same behaviour: the same XML output, the same database statements, and the same delete order.

Right now the export loop writes the expected profit through a conditional. Both branches are cast to Object. A zero amount gives the literal Integer 0, and any other amount goes through DataRecord.formatDouble. After that, one Object local called acc is reused three times. It first holds the TBL_ACCOUNTINFO uuid for _accid (written to bj), then the uuid for _debtid (written to bi), and finally "0", "1" or "2" for the alert state (written to bg). The value is always text, but the Object type and the account-specific name hide that. So I want to type it as String and call it text, since it carries three unrelated values.

The private helper removeAlert is called in two places: when an update marks the loan deleted, and on the delete path after deleteById. Its own javadoc says it first deletes the transfers owned by the loan (owner kind 1), then the alert, and then resets alertId. Anyone reading a call site would think only the alert goes away. I'll rename it to removeTransfersAndAlert. I'm not splitting it into two methods, because the order and the alertId reset are meant to stay together. The method is private, so the two call sites in this class should be the only callers, though I'll grep to confirm. In the alert-save branch, strSql3 is a leftover numbered name. It becomes alertIdSql, after the column it updates.

The risky part is dropping the casts in the ternary. Assigned to an Object, a conditional of Integer and String has a reference type, and the 0 prints as "0". But if DataRecord.formatDouble returned a primitive such as double, dropping the casts would make Java apply numeric promotion. The zero branch would then print as "0.0", which breaks the "literal 0" rule the comment describes. So before removing the casts I need to check that formatDouble returns a String or another non-numeric reference type. If it doesn't, the casts stay.

Changing acc from Object to String only compiles if DataRecord.queryStringById returns String, which its name suggests but I'll confirm. It also matters what it returns for a missing row. If it returns null, StringBuilder.append writes "null" whether the variable is typed Object or String, so the output is the same either way. The alert-state branches assign string literals already, so they need nothing new.

Nothing outside this class should need to change. The renamed method and locals are all local or private, and I'm not changing the SQL text, the table name, or the order of statements inside the transaction. I'll rebuild to catch any call site I missed.

For tests, I'd pin the XML for a loan with zero expected profit and check that be contains exactly 0. I'd do the same with a non-zero amount formatted to two places. I'd check that bj and bi carry the account uuids, and that bg is 0 with no alert, 1 for alert type 0, and 2 for any other type. On the delete side, a test should confirm that marking a loan deleted, or deleting it outright, still removes its owner-kind-1 transfers and its alert, and that this happens only once.